RACE packet type codes are written as bare numbers throughout the library: 0x5A in the MMI manager's audio-path notify check, and 91 or 93 in FOTA stages and keymap handling. Readers must guess what each number means, and hex and decimal forms are mixed. These checks should read as named packet types, with behaviour unchanged.

Today `isDeviceAudioPathNotify` in `LorvevelMmiMgr` returns false unless `raceType` equals the literal 0x5A. It also requires `raceId` to be 0x0900. The comment does not explain what 0x5A means. The FOTA stages and `DeviceMmiLorvevel` do the same thing with decimal 91 (response) and 93 (indication). Because hex and decimal are mixed, it is hard to see that these are all values from one set of packet types. I'll import `RacePacket` and compare against `RacePacket.TYPE_CMD_EXPECTS_RESPONSE`. That keeps the whole family of types in one place, instead of adding a private constant inside this manager. The `raceId` literal 0x0900 is a command ID, not a packet type, so I'm leaving it alone.

Behaviour must not change, so I need to confirm that the constant's value really is 0x5A. This is a plain int comparison with no sign-extension concern. The same swap is needed in the FOTA stages, `StageGetKeymap` and `DeviceMmiLorvevel`. A test should check that type 0x5A with ID 0x0900 still gets past both guards, and that any other type, or any other ID, still returns false.